Polygon2 draws its fill with the old FilledPolygon type, which is being replaced by PolygonOverlay across the code. Polygon2 should build its fill through PolygonOverlay and its options class instead, so only one filled-polygon implementation remains. It should look and behave as it does now.

Right now Polygon2 calls the base constructor, which adds the outline from options.points, options.borderColor and options.borderWidth. It then builds a FilledPolygon.FilledPolygonOptions, sets the color and points, lets options.copyTo fill in the rest, and adds a FilledPolygon as a child. The fill type is being renamed to PolygonOverlay, with nested options PolygonOverlay.PolygonOptions, so this class has to follow. The steps stay the same: the fill is still added after the outline, which the field comment relies on for draw order.

The only real risk is PolygonOptions2.copyTo. Its parameter type probably has to change to the new options class, and it should copy the same fields as before. That still needs a look, along with any other users of FilledPolygon elsewhere. A test should confirm that a Polygon2 still gets a fill child with the given color and points, and that it is added after the outline.